The favourites screens misbehave in several ways, and the list tests don't catch them. Adding a favourite after the list has loaded stores the names from whatever row was read last, not empty names. Deleting favourites when the storage folder is missing throws instead of leaving an empty list. Favourite lists containing quotes can break the page. Voice input is only checked on one screen. The tests should fail on all of these, and the screens should be fixed so every favourites screen behaves the same way and stays stable.

Right now `addingAFavouriteReportsBothOutcomes` only counts three `dt2` rows, and it starts with an empty favourites table. In the screen classes, `instb1` fills `a1` and `a2` from `rowFields`/`rowValues` entries 3 and 4, which only `loadFavorites` or `loadFavoriteList` writes. With no rows loaded first, those entries happen to be empty, so the test passes by luck. I'll seed the table with `favourites()` before opening the three screens. Then I'll assert the exact `a1, a2, a3` of each inserted row: "||04947", "||01782", "||02408", probably the columns joined by a bar. Stale names will then show up. The fix in the screens is to write empty strings for both names, because the page only sends the drug number.

For deletion, `deltb1` calls `database.close()` in a finally block. If the open fails, for example because the `dr3` folder under external storage has been removed, that call probably throws on a null database. The favourites test will clear `dr3` with `Files.walk` in reverse order, so files go before their folders. It will then reopen `VMainfav` and call bridge method 13 with "1228", expecting `getfav('')`. The method now throws `IOException` because of the walk. The close calls in the screens and in `VMainhis` need a null check.

The reload after deletion pushes `favoritesJson` into a single-quoted JS string without escaping it. I'll pass it through `VMainhis.escapeJs` in `deltb` and in `onPageFinished`. The JS bridge calls arrive off the UI thread, so `instbfav`, `deltb`, the history refresh and the `clearCache` calls in `VMain2`/`VMain3` should each post their WebView work with `runOnUiThread`. A more local fix in one place would leave the other screens inconsistent. Since these classes repeat the same logic, each copy needs the same treatment.

The voice test should cover `VMainfav`, `VMainjn` and `VMainjnd`. It should clear `RecordingWebView.loaded` before each `speak`, so a result left over from an earlier screen can't satisfy the assertion. The screens may word the trailing arguments differently, so I'll only assert that the last `getand` call starts with the drug number followed by the "android" argument. I'll use the message form of `assertTrue` so that a failure prints the actual call.